In the cancellation feedback options list item, the layout's text view with id text_view cannot be reached through the generated data binding object. Code that inflates this item has to fall back to findViewById or cannot get the label at all. The binding should expose that TextView as a typed field, the same way the item's other child views are already exposed.

Right now CancellationFeedbackOptionsItemBindingImpl sets sViewsWithIds to null and calls mapBindings with 23 slots. The constructor passes the views up to bindings[22] to the superclass, and keeps the root FrameLayout from slot 0 in mboundView0. Those views are found through layout tags. The text_view element has only an id and no binding expression, so it gets no tag and is never collected. I make the static block build a SparseIntArray that maps R.id.text_view to slot 23, which needs the com.lorvetro.app.R import. I raise the slot count to 24 so the array can hold that index, and pass bindings[23] to the superclass as a TextView. I append it after the ImageView in slot 22 so the order of the existing arguments does not change.

The superclass constructor probably needs a matching TextView parameter and field, and I still need to check the CancellationFeedbackOptionsItemBinding class for that. The slot number must stay one past the highest tagged index. If it overlaps a tagged slot, one view silently replaces another. A test should inflate the item, confirm the binding's field for text_view is non-null and is the view that findViewById(R.id.text_view) returns, and confirm that the view in slot 22 is still an ImageView.